Two problems with sign-in. First, a client without a promo code is logged out every time the app restarts. Their saved token is thrown away on load because the promo code field is missing from it. Second, the HTTP request log still contains the phone number and the SMS code in the query of each request line. Clients without a promo code should stay signed in, and logged request lines should no longer reveal the phone number or the code.

When PalmTaxi restores its saved settings, it decodes the Base64 JSON and reads keys a through f with getString and getInt. Either call throws if the key is missing, and then the whole token is discarded. saveClientToken writes the promo code with JSONObject.put. When the value is null, put drops the key "e" altogether. So every client without a promo code loses their token on the next start. I'll read "e" with optString("e", null) so a missing key loads as null, and update the comment about which keys are required. I need optString's default to actually come back as null, not the string "null", so getPromo stays null.

In NetworkManager the HttpLoggingInterceptor runs at BASIC, so it logs request and response lines only. Those lines still include the query, and the auth endpoints carry the phone and the code there. Raising the level isn't an option, and dropping logging would lose useful lines. Instead I'll give the interceptor a Logger that strips everything from the first "?" up to the next whitespace, then passes the message to Logger.DEFAULT. Other messages pass through unchanged. The comment about app_id and dev_id needs rewording too, since those parameters will no longer appear in the logged line.

For tests, one writes a settings string with no "e" key and checks that the client is authorised and getPromo is null. The other sign-in test attaches a java.util.logging handler to the logger named after OkHttpClient, which off the device is probably where the default logger writes. It asserts that "auth/confirm" appears in the captured logs while the phone number and "code=" do not.